The rounded-corner helper in BitmapUtil takes its radius in pixels as a Float, while the sizes passed alongside it are whole pixels as Int. Callers should be able to give the radius as a whole pixel count too, so the call sites stay consistent and need no conversion.

Right now `corner` takes `radius: Float` next to `w: Int` and `h: Int`, and its doc comment calls the radius "(px)". The only place the radius is used is `drawRoundRect`, which wants floats, so it passes `radius` straight through for both the x and y corner radii. Callers that work in whole pixels probably have to convert the radius before calling. I'll change the parameter to `Int` and convert it with `toFloat()` inside the draw call. That keeps the drawing the same for any whole-pixel radius. I'm not adding a Float overload beside it, because that would leave two ways to call the helper for one idea.

A fractional radius can no longer be passed in. Anyone who needs one would have to round it first, so I need to look at what each caller hands in. Every call site of `BitmapUtil.corner` still needs a check and likely an update, since a Float argument won't compile against the Int signature. A test should check that corners are transparent and the centre pixel is opaque for a given Int radius, and that radius 0 gives a fully filled w x h bitmap.